The practice and exam lists, and the special exam screen, do not compile. Their calls to the test button's view lookup and to the paper-check helper's callback argument no longer match the real APIs. Tapping a test should again run the paper check and then open the questions.

In the daily practice adapter, the test icon's handler fetches the ImageView with viewHolder.view<ImageView>(R.id.ivTest). It then passes its follow-up lambda to CommonUtil.handleCheckPaper under the named argument handleCheckBack. Neither name matches what exists. The holder exposes getView, and the helper's callback parameter is nextAction. The same mismatch shows up in ExamListAdapter, and in SpecialExamActivity, which passes success instead. I could rename the helper's parameter or add a view extension on the holder. That would only make the wrong names valid and spread them further, so I am fixing the call sites to use getView and nextAction.

The lambda bodies stay the same, as does the logged-out branch, which opens LoginActivity and skips the paper check. Other callers of handleCheckPaper probably need the same look. To test, confirm the module builds. Then check that a logged-in tap on ivTest runs onClick and starts the question screen only once the check passes.